UI tests press buttons with a bare performClick, which fires listeners even on views a real user could not tap. Tests should interact the way a user does. The editor's missing-sticker check must still tap the blank tile while it loads and confirm the spinner clears and saving stays possible.

Across the suites, clicks go straight through performClick on the found view. The shared clickItem helper scrolls to the position, waits for the view holder, clicks, then idles the main looper. I am routing these shared helpers and the direct calls through one user-like tap, so a click only counts if a person could actually make it. That tap probably refuses a view that is not yet shown or ready, and clickItem also drains the looper afterward.

The editor's sticker test is the awkward case. The fourth sticker is a 404, so its tile stays blank. The point of the test is a user tapping it mid-load. Going through clickItem would either reject the blank tile or let loading settle right after the click. So here I do the scroll, wait for the holder and performClick by hand, with no idle. The assertions stay the same: wait for cv_progress to become GONE, then check that save_imageview is enabled. That guards against the failed load leaving the editor stuck.